Video capture misbehaves in several ways. When the camera device reports an error, the device stays open. Landscape previews larger than the size cap still come out wider than the cap. Recording with audio turned off fails while the recorder is being prepared. When stopping the recorder fails, the recorder is never released and stays around, and the app still tries to play back a broken or missing file. I want four things: camera errors should free the camera, the cap should apply to the longer side, silent recordings should work, and a failed stop should clean up and leave the live preview up so the user can retake.

The present code has four separate rough spots. The camera state callback's onError logs the code and shows a toast, but it never closes the CameraDevice, so the device stays held after an error. The preview sizing caps only the height at maxSize and scales the width by the aspect ratio. A landscape 4032x3024 preview therefore becomes 4505x3379, which is still over the cap. Portrait previews happen to work, because height is the long side there. I scale both dimensions by maxSize over the longer side instead. That caps whichever side is longer, turns the example into 3379x2534, and keeps portrait results as they are now.

For silent recordings, the recorder skips setAudioSource but still calls setProfile. setProfile also applies the profile's audio encoder and audio parameters, and those need an audio source, so preparation probably fails. I could pick a video-only CamcorderProfile, but none is guaranteed to exist. So when audio is off, I set the output format, frame rate, frame size, bit rate and video encoder myself from the same profile, and I keep setProfile for the audio case. The ordering rule still holds: the sources come first, then the format. I'll update the comment about that ordering so it also covers setOutputFormat.

stopMediaRecorder currently calls stop and reset, and clears mediaRecorder only when both succeed. If stop throws, the recorder is neither reset nor released, and the field keeps pointing at it. I move the release and the nulling into a finally block, so the recorder is freed on both paths. On failure, the file being written is unusable, so I delete pendingOutputFile and clear it. The code that decides between playback and preview then needs to handle the case where there is no file. I guard the showVideo call on previewFile being non-null, so the camera preview stays up for a retake. I should check how previewFile is derived. It probably comes from pendingOutputFile after the stop, and in that case the null guard covers the failure path. If it is captured earlier, I need to move it.

For edge cases, release runs after a successful reset too, which is correct because the recorder is not reused. Any other path that touches mediaRecorder after stopping still needs a look to be sure it expects null. Closing the camera in onError may also mean other callbacks see a closed device, so any later use of the cameraDevice reference should be checked.

Tests should cover three things. First, the size computation for landscape, portrait and already-small previews, with the 4032x3024 to 3379x2534 case as the landscape check. Second, that a recorder configured with audio off prepares without error. Third, that a stop which throws leaves mediaRecorder null, deletes the pending file, and does not trigger playback.